On a topic whose like total is shown in abbreviated form (for example "1.2万"), liking a comment or deleting a comment corrupts the topic's like count in the header. The code parses the abbreviated text as a plain number and writes a small wrong figure back. Liking a comment can also bump the wrong comment's count if the list is redrawn before the server replies. Liking a comment should raise that comment's count, and an abbreviated total should stay as shown. The comment reply popup should also be released once it is dismissed.

The topic's like total lives only as text in tv_zan_num. When a comment is deleted, the success handler takes that text, runs it through stringToInt, subtracts the comment's diggcount and writes the result back. When a comment is liked, it adds 1 the same way. Once the server sends an abbreviated total like "1.2万", stringToInt cannot give back the real value, so the header gets a meaningless number. The comment-count path next to it already guards with a check for "万". I'll use the same guard for the like total in both places: leave abbreviated text alone, and only do the arithmetic when the text is a plain number. Trying to parse "万" into an exact figure is not possible, because the precision was lost when the server abbreviated it, so leaving the display as it is is the honest choice.

The like handler has a second problem. httpMakeZan stores list.get(position) in the commentlistBean field, and the existing comment says getView assigns that same field. The response callback then changes whatever the field holds when the reply arrives. If the list scrolls or redraws in between, a different comment gets isdigg=1 and the extra like. I'll capture the bean in a final local, zanBean, at request time and update that one in onResponse. I'm leaving the field assignment in place, since other code may still read it; that needs a look before anyone removes it.

For the popup, setting popupWindow to null in an OnDismissListener means that closing it by touching outside or pressing back leaves no stale reference. Code elsewhere that checks popupWindow will then rebuild a fresh one. Those call sites are probably null-checking already, but I should confirm.

A test should set the discussion's diggcount to "1.2万", open the topic as a logged-in user, and tap the like button on a comment row showing "2". It should wait for that row to read "3", then assert that tv_zan_num still reads "1.2万". A matching delete case under an abbreviated total would be worth adding too.